In the goods collection list, when the page that "load more" fetches fails because the server can't be reached, the list never asks for that page again. After the connection comes back, pulling for more does not bring in the remaining collected goods. A failed page should be requested again on the next load-more, so users can still reach everything they collected once the network recovers.

The collection list in CollectListActivity loads ten rows on first open and more pages through load-more on its refresh list view. When the request for the next page fails, the page counter probably still moves forward, or the list probably treats the failure as the end of the data. Either way, a later load-more skips the page or asks for nothing. The fix belongs in the activity's paging code. The counter should move forward only after a successful response, and a failed request should put the footer back in a state where load-more can fire again. That needs a look in the activity itself.

To pin this down I want a test in MyTabTest. It signs in user 1 and seeds the collects table with ten more goods so there is a second page. It waits for ten rows, then points the server_url preference in base_setting at a closed port on 127.0.0.1 to force a network failure. It triggers load-more and waits until the footer no longer reads "正在加载...". Then it restores the real server URL, loads more again, and expects the list to reach twelve rows. A small serverUrl helper keeps this readable. The orders tests gain a similar networkDown helper in their own base.